When a user leaves a duobao order unpaid and returns to the goods detail page, the page opens the buy records but skips the base `onResume`. The page should resume normally in that case too. A test has to cover this return path, which the shared test base cannot drive today.

In `DbGoodsDetailFragment.onResume`, the branch that starts `ListDbBuyNotesFragment` never calls `super.onResume()`. Only the else branch does. The fix there is to call it unconditionally after the branch. To pin this down, the buy-flow test in `DbJobsTest` has to pause the goods activity and go through `DbPayChooseNew` with the WeChat button and confirm. It then waits for the "支付未完成" toast, resumes the goods page, and asserts that the next started activity carries the buy-notes fragment name.

Today `DbTestBase` builds the host with `Robolectric.buildActivity(...).setup().get()` and throws the `ActivityController` away. That leaves tests no way to pause or resume the activity. I'll keep the controller in a protected `controller` field and derive `activity` from it, so existing tests behave the same. Keeping the controller is simpler than building a second activity by hand, because the lifecycle has to run on the same instance that hosts the fragment.